The map fragment is full of bare magic numbers whose meaning lives only in comments. The mode check in the nav bar setup and in the auto-login path compares `model` against a literal 3 for track replay. The marker colour is a raw hue of 210.0f. Readers have to trust the comments, and the comments can drift from the code. The checks and marker colours should read by their meaning, and the app's behaviour must stay exactly the same. The same cleanup applies to similar literals elsewhere in the app.

Today `initNavBar` tests `model == 3` to decide whether to set up the title and the right-hand button for track replay. The progress/auto-login block tests `model != 3 && isFirstLogin == false`. A comment sits beside each one to explain that 3 means TRACK_REPLAY_MODEL. The fragment already refers to a TRACK_REPLAY_MODEL name, probably a constant reachable from BaseMapFragment or a related class. I still need to confirm it is accessible here and that its value really is 3. Once the checks use that name, the explanatory comments become redundant. In the nav bar they can go entirely. In the login block I keep the part about skipping the auto-login check, because that explains intent, not the number.

The two marker creations pass `defaultMarker(210.0f)`. The Maps SDK exposes `BitmapDescriptorFactory.HUE_AZURE`, which is that hue. Using it keeps the colour identical and says what it is. I considered declaring a local constant in this fragment, but the library constant is already available to every fragment. The electronic-fence map fragment uses the same literal, so it should switch too and stay consistent. The same pass applies elsewhere in the app: `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the charts' `setData(12)` uses the months-per-year constant.

The risk to check is purely one of equivalence. Every substituted name has to carry exactly the value of the literal it replaces, so nothing observable changes. A test should pin that down. In track replay mode, the nav bar should still get the replay title and the more-button, and the auto-login branch should be skipped. In other modes, that branch should still run when `isFirstLogin` is false. Markers should still render azure.